The Android/data scanner for document-tree access no longer fits the rest of the scanning code. The event bus it posts through, the packages it imports config and string constants from, and the CleanTask field names it reads and writes have moved elsewhere in the project, so this class stands apart from the other scanners. It should post progress and junk-item events the same way the other scanners do, so that subscribers keep receiving them and the module builds cleanly.

Right now SafTreeScanner posts ScanProgressEvent from reportPath and JunkItemEvent from postEntry through EventDispatcher.getInstance(). It imports AppConfig from app.core and StringConstants from app.settings. It writes cleanTask.totalSize and filters entries on cleanTask.displayName. The sibling scanners, FileScanner, ScanTaskBase and FileCleanTask, are moving to the greenrobot EventBus.getDefault(). They also take AppConfig from app.config and StringConstants from app.constants, and use CleanTask.size and CleanTask.title. If this file kept the old dispatcher, its events would probably go to a bus that subscribers no longer listen on. The old names would also probably no longer compile.

I could wrap the old dispatcher so it forwards to the new bus. But every other scanner calls EventBus.getDefault() directly, so matching that is simpler and keeps one delivery path. The work in this file is mechanical: swap the imports, switch both post sites, rename the size assignment in the entry builder, and filter on title in postEntry. Behaviour should otherwise stay the same. Ignored names are still skipped, and maxDepth is still passed as the event's second argument. CleanTask still needs a check that title carries what displayName used to, so the isIgnored filtering keeps the same meaning. A test should post an entry with an ignored title and one with a normal title. It should then assert that a subscriber on the default bus receives only the second, with size equal to the summed total.